In the dispatch-register screens, scanning a sale contract narrows the list to that contract's packages. Swiping to the bottom afterwards still triggers load-more, which appends unfiltered rows from other contracts. The filtered list should stay exactly the scanned contract's rows until the user pulls to refresh.

Today in DelivergoodsSelfFragment, a successful scan checks that the returned merchant id is in mchId. It then sets pageNum to 1 and calls initData with the contract number and a single-merchant list, so the first page shows only the scanned order. Load-more is probably still wired to the unfiltered mchId and a null contract. It only bumps pageNum, so scrolling to the end fetches page 2 of the general query and appends it to the filtered rows. The simplest fix that fits what is already here is to switch the XRecyclerView's load-more off with setLoadingMoreEnabled(false) when the scan filter is applied. Remembering the filter for load-more would be the other route, but a scanned contract's packages fit on the first page anyway.

Load-more then has to come back, so onRefresh turns it on again next to its pageNum = 1 reset. The Send and Third fragments have the same scan/refresh pair and need the same two edits. A test should scan a contract whose packages fill less than a page while more unfiltered packages exist. It should swipe the list to its end and assert the item count does not change.